The two personal-profile fragments draw the user's share-link QR code through a separate, one-off utility in Utils, while the app already has a zxing-based encoder under the Zxing activity package. The profile screens should build their QR codes with that shared encoder, so there is one QR path to maintain and its encoding failures are handled.

Today GerenTwo_fragment, once the profile reply is parsed, passes body.getString("share_links") and the ImageView's current width and height to QRCodeUtil.createQRCodeBitmap, and sets the result on erweima. Only JSONException is caught around that block. GerenOne_fragment has the same code. I want both to call CodeCreator.createQRCode instead, with the same text and size and null for the last argument, which probably means no logo in the centre. That method declares the zxing WriterException, so the catch has to widen to JSONException | WriterException; otherwise it won't compile. Printing the stack trace matches how JSON errors are handled now.

Both fragments have to change together, and afterwards I should check whether anything else still uses QRCodeUtil before dropping it. One edge case stays: erweima.getWidth() and getHeight() may still be zero if layout hasn't run when the reply arrives, so I need to check how CodeCreator handles a zero size. A test should confirm that a non-null bitmap ends up in erweima for a given share_links value.